In ExitDialog, the exit logic calls PageNavigator.requestExit twice, once for Back and once for the exit button, and both calls spell out the fully qualified class name. The class comment also runs past the usual line width. Tidy this so the file reads like the rest of the codebase, with exit behaviour unchanged.

ExitDialog reaches the exit request from two places. onKeyDown calls it when the key is KEYCODE_BACK, and then still falls through to super.onKeyDown. The click listener dismisses the dialog and calls it when the view id is exit_dialog_exit_v. Both call sites write out app.main.PageNavigator in full, while the other dependencies, AppMain and R, are imported at the top. The inline package path makes the two calls harder to read and stands out from the file's own style.

I'll import app.main.PageNavigator next to the existing imports and use the short name at both call sites. I'm not pulling the two calls into a shared helper: each is one line, and the class comment points out that they are the same call. I'll also rewrap that comment onto two lines without changing its wording. Nothing should change at runtime. The order stays dismiss, then request exit, and Back still calls super. There is no new behaviour to test. The check is that the file compiles and that pressing Back or the exit button still requests exit as before.